In the timeline detail screen, every HTTP request is held in a local variable named `groupAddMSGListReq`. That covers the sensitive-word query, sending a comment, liking an event and deleting a comment. The name describes none of them and probably came from copy-pasting another screen. Anyone reading or debugging these handlers has to check the URL to learn what each request does, and searches for the name turn up unrelated call sites. Each local request variable should have a name that says what that request does. Behaviour must stay exactly as it is now.

In this activity, four methods each build a `StringRequest` with a fluent chain: `setMethod(HttpMethods.Post)`, sometimes `addHeader(headerPairs)`, `setParamMap(pairs)`, then `setHttpListener(...)`. Each passes the result to `liteHttp.executeAsync`. The four endpoints are `sc/querySensitive`, `yinian/SendComment1`, `yinian/newBriefnessLike` and `yinian/DeleteComment`. Every one of them stores the request in a local called `groupAddMSGListReq`. That name describes none of these operations, which misleads readers and makes grepping useless.

The fix is to rename each local after its endpoint's purpose. I will use `sensitiveReq` for the sensitive-word query, `commentReq` for SendComment1, `likeReq` for the like, and `delCommentReq` for DeleteComment. They are short, in the same style as one another, and each one matches its URL.

I considered a larger refactor: a shared helper that builds a POST `StringRequest` from a URL, a params map and a listener. All four blocks clearly repeat that pattern, so the code suggests it. I am not doing it now. The listeners differ: each has its own success handling, and the comment one resets `isSending`. Only the sensitive query adds headers and a token. A helper would change structure and carry more risk than this small change justifies. Renaming keeps behaviour identical and reviewable at a glance. Consolidation can come later as its own change. Inlining the request into `executeAsync` and dropping the variable is also possible, but a named variable reads better given how long the builder chains are.

The edge cases are purely about scope. Each variable is a method-local, used once at creation and once at `executeAsync`, so both sites in each method must change together. Missing one would fail to compile rather than misbehave silently. The new names should not shadow any field in the class. `likeReq`, `commentReq`, `sensitiveReq` and `delCommentReq` look unlikely to collide, but I should check the field declarations to be sure. No URLs, headers, params, listeners or the token computation change, and no other file needs touching, because these are locals.

Testing is mostly compilation plus a manual smoke check. After the change, each of the four actions should still send the same request to the same endpoint with the same parameters. For the sensitive query, the `token` and `source` headers must still be present. If there is any request-capture or mocked `LiteHttp` test around this activity, it should confirm that exactly one request per action reaches `executeAsync` with the expected URL. That confirms the rename did not change which request object gets executed.